In the screenshot file helpers `createFile` and `createFilea`, the last parameter is named `content`. It is really the name of the file created inside the app folder. Callers can misread it as data to write into the file. The name should say what the argument means.

Both `createFile` and `createFilea` build a directory path from `getRealPath(mContext)` and `app_name`, create that directory if it is missing, and then build a `File` from the directory path and the third argument. They create the file if it does not exist yet. The third argument is only ever used as the child path, so it is a file name. Calling it `content` suggests the helper writes that string into the file, which it never does. That is an easy trap for anyone calling these methods.

I am renaming the parameter to `fileName` in both methods and updating the one use in each body. The methods keep their names and argument order, and Java parameter names are not part of the call signature, so no caller changes. The directory creation, the existence checks and the return values stay the same. This needs no new test, because there is no change in behavior. Existing callers should still compile unchanged. I could also rename `createFilea` or merge the two methods, since they look near-identical. That would touch callers, so I am leaving it out of this change.